The application component cannot inject the broadcast receiver that handles CSM publish-capabilities requests. The component interface declares no inject method for that receiver, so when the broadcast arrives the receiver has no capability manager and no device utilities to work with. Capabilities therefore do not get republished on request. The receiver should be injectable from the application component like the other receivers, and it should get a capability manager built on the app's shared capability client and request queue, plus the same device utilities the rest of the app uses.

Today the Dagger component builds a memoized CapabilityClient provider from CsmClientsModule and feeds it into the discovery manager. It also has the request queue provider. Nothing in the graph produces a CapabilityManager, though, and there is no inject entry point for CsmPublishCapabilitiesBroadcastReceiver. Other receivers, such as CardinalBroadcastReceiver, each have an inject override that delegates to a private injectX method. That method calls the generated MembersInjector statics with provider values. The new receiver needs the same treatment.

The root cause is twofold: the component interface has no inject(CsmPublishCapabilitiesBroadcastReceiver) method, and the graph has no binding for CapabilityManager. I'm adding the interface method. That means the generated component has to implement it, or it won't compile. For the binding, I'll import CapabilityManager and its generated CapabilityManager_Factory and add a capabilityManagerProvider field. I'll initialize that field right after provideCapabilityClientProvider, passing the capability client provider and provideRequestQueueProvider.

I have to decide whether to wrap the provider in DoubleCheck the way most neighbouring providers are. I'm choosing not to. CapabilityManager is probably an @Inject-constructor class with no scope annotation, and the heavy shared state lives in the client and the queue, which are already memoized. A fresh manager per injected receiver over the shared client and queue matches its unscoped nature and avoids holding state across broadcasts. I'll leave a short comment saying so, so nobody "fixes" it into a singleton later. The initialization order matters: the factory must be created after provideCapabilityClientProvider is assigned and after the request queue provider exists. I should check that provideRequestQueueProvider is set earlier in the same initialize method.

The injection method sets two members through CsmPublishCapabilitiesBroadcastReceiver_MembersInjector: mCapabilityManager from capabilityManagerProvider.get(), and mDeviceUtils from cardinalDeviceUtilsProvider.get(). The device utilities provider is the same one the discovery manager already uses, so there is no new binding there. The receiver class itself still needs a look. It should call the component's inject in onReceive before touching those fields, and its members injector must expose exactly those two inject methods with matching field types.

A test should confirm a few things. Injecting the receiver through the component leaves both fields non-null. Two separate receivers get distinct CapabilityManager instances. Both managers sit on the same CapabilityClient and request queue, which are singletons from the component. A broadcast-level test could also check that receiving the publish intent drives the injected manager to publish capabilities, using a fake client.